In Effects_9, the private methods that freeze NPCs and restore their speed are named isOpenFrost and isRecoverSpeed. Those names read like boolean queries and look too much like the m_isOpenFrost and m_isRecoverSpeed flags that guard the calls. They should be renamed to plain action names so the paint logic is easier to read and maintain.

During painting, Effects_9 checks m_isOpenFrost and then calls isOpenFrost(g), which loops over _VectorNPCBase to freeze the NPCs. It checks m_isRecoverSpeed and then calls isRecoverSpeed(), which loops over the same vector to restore their speed. The "is" prefix is the usual sign of a predicate, so a reader expects a boolean back. Next to fields with almost the same names, it is easy to mix up the flag with the action. The fix is only a rename to OpenFrost and RecoverSpeed. The bodies, the order of the calls and the comment about isStopMove being set during painting all stay as they are.

Both methods are private, so the only callers should be in this class, and both call sites in the paint path need updating. A search of the whole project is still worth doing to rule out reflection or name-based lookups. I keep the leading capital to stay close to the existing names rather than also changing the style. There is no change in behaviour to test; the check is that the class compiles and that frost and recovery work as before.